The L-series device classes build their input-signal lists from setpoint values passed as an untyped string-to-object map. The rest of the setpoint handling now works with a typed setpoint object. The signal-list method in this device should accept that object, and the forbidden function-key lookup should read from it. The resulting signal list must stay as it is today.

Today getDevSignalsIn takes a Map<String, Object> of current parameters. Its only use of that map here is the two RangingUtils.isForbiddenSelectForFk calls, which build fk and button for six keys with the flag false and true, typed as MC_8_5[]. The base signature is changing to SPData across the L-series devices, so this override has to follow it or it stops overriding. The sibling devices in devG, devJ and devH make the same move. I mirror their form: call RangirHelper.isForbiddenSelectForFk with SPData and the same count, flags and MC_8_5.class, and hold the results as MC[]. I do not cast back to MC_8_5[]. setNotAppointed already takes the MC[] groups, so MC[] works there, and a cast would only hide a mismatch with the helper's return type.

The list itself must not change. It keeps the same order and the same six-key count tied to funkKeys, and fk still goes where it went before, as does button. The comment here that calls both arrays MC_8_5[] becomes stale and probably needs updating. I still need to check whether Map is used elsewhere in the file before touching its import. A test should give known setpoint data and check that fk and button hold the same keys as before for both flag values, and that the signal list keeps its length and order.